The customer form cannot save. Its save action validates the fields, but nothing then sends a new customer to the server or sends an edited one back under its id. Users need customers they create or edit to actually persist, with the form showing success or failure.

Today CustomerRemoteDataSource implements only reads on CustomerDataSource: pages, a single customer, points, stats, levels and tags. The form view model has no write path to call. So the remote source needs two writes. Create posts the form's NewCustomer payload to CustomersResource(). Update puts the same payload to CustomersResource.Id(id). Both decode the returned Customer into LoadResult, the same way the reads use client.get.

Reusing NewCustomer as the body for both calls keeps the form's draft-to-payload step in one place. The interface has to declare both methods, and any other implementation of CustomerDataSource will then need them too; that still needs a look. The view model picks create when customerId is null and update otherwise, and records the outcome in saveState. A test should check that create goes to the collection resource and update to the id resource. It should also check that an ApiFailure from either ends up as FailedResult rather than firing the onSaved callback.